Token's three integer fields are called start position, end position and anchor. In practice they hold a book id, a chapter index and a page index within the chapter. Anyone reading the history, continuity or progress code has to remember that mapping, and the wrong names hide what the comparisons check. The fields and accessors should be named for what they hold, with behaviour unchanged, wherever they are used.

In ReadHistory, indexOf treats two pages as duplicates when getStartPos, getEndPos and getAnchor all match. isLastItem and isFirstItem only accept an item whose getStartPos equals owner.bookId. Another check compares the first stored item's getEndPos with the item's getEndPos plus one. So "start position" is plainly the book id, "end position" is the chapter, and "anchor" is the index within that chapter. Book.isContinuous, ReaderController and the progress calls in ReadPageView and ReadPage use the fields the same way. I could leave the names and add comments, but every call site would still read misleadingly. Renaming the fields, constructor parameters and accessors in Token to bookId, chapterIndex and index makes each comparison say what it means. Because this is a pure rename, every caller must switch at once, or the build breaks.

Semantics must not move. The -1 defaults stay, and so does the five-argument constructor order. The equality test still covers all three fields, and the "+1" adjacency check is now on chapterIndex. The Javadoc in ReadHistory, Token, Book and BasePageController needs rewording to match. The inline comment in that adjacency check still talks about pages "ending" one position after, and probably also needs a look. Other callers of the old accessors still need to be found and updated. A test should pin that duplicate detection, first/last-item acceptance and isContinuous give the same results for the same inputs as before.